The codec label helper in the playback runtime stats works on unclear single-letter fields and helpers (v_2, k, o, s0), so nobody can tell what it reads. It should take the real media format type and say plainly that it prefers codecs and falls back to sample MIME type.

Today codecLabel takes a v_2, reads field k first and falls back to field o, and rejects each one through k_2.s0. The doc comment only repeats those letters. Its behaviour is that of Media3's Format: codecs first, then sampleMimeType, with null or blank values skipped. So I type the parameter as androidx.media3.common.Format, read those two named fields, and use StringsKt.isBlank where s0 was. I am assuming s0 is a blank check, and I need to confirm that before relying on it. I also reword the comment to say what the function does.

The logic should not change. A non-blank codecs string wins. A blank or null codecs falls through to the MIME type, and if both are null or blank the result is null. Callers that pass the old type probably need updating to pass a Format. A test should build Formats covering each of those cases.